The tag-stripping routine passes a bare magic number as the regex flag, and a comment is needed just to explain that 2 means case-insensitive matching. The wanted outcome is for the flag to name itself, so readers need no lookup and the comment can go.

In _removetags I build a matcher with Regex.Matcher2("<[^>]*>", 2, _str) and then call Matcher.replaceAll through Reflection to swap each tag for a space. The literal 2 only makes sense because the comment above it says it is Pattern.CASE_INSENSITIVE. That is fragile: if the comment drifts or someone edits the number, nothing ties the two together. Passing java.util.regex.Pattern.CASE_INSENSITIVE directly states the intent in the code itself, and I can drop that part of the comment. I keep the note that a tag runs from "<" to the next ">" so an unclosed "<" is left alone, since that behaviour is not obvious from the pattern.

This should not change behaviour, since the constant's value is 2. The pattern has no letters, so the flag likely has no effect on matching anyway. A test should pin down that "a<b>c" still gives "a c" and that "a<b" is left unchanged.